The settings screen's trash section, which shows how many deleted tenants, payment records and properties are waiting in the trash, has to keep compiling and showing the right numbers now that the counts object it reads from has been reorganised. The three entries should still show their own counts and still open the matching trash view when tapped.

Inside `ActivationLambda`, the settings list builds three `LeaseScreens.IconMenuItem` rows for the trash: "租客", "缴费记录" and "房源". Each one reads its number from `counts.tenantCount`, `counts.paymentCount` and `counts.propertyCount`, and wraps `onTrash` in a `ClickAction` with index 3, 4 or 5. The counts type is changing elsewhere so that its fields are called `tenants`, `payments` and `properties`. Once that happens, the old accessors no longer resolve and this screen stops compiling.

The smallest fix is to point each row at the new field name and leave everything else alone: the icons, labels, `ClickAction` indices, composer arguments and the nearby `ChoiceHandler` items. I could add compatibility getters on the counts type instead, but that keeps two names for the same value. I still need to check that the new fields are the same integer type `IconMenuItem` expects, and search for other readers of the old names. The "租赁历史" row reads `leaseCount.value as Int` and does not depend on this object, so it does not change. A test should check that each trash row shows its own count (tenants, payments, properties) and does not mix them up, and that tapping it still calls `onTrash` with the matching index.